The two helpers in FileUtils that unpack a single-entry zip no longer compile. They take the first entry of a zip and either replace the zip file with it or return its bytes, but the ZipArchive API they call has been renamed. Update both helpers to the current ZipArchive methods so they build again and keep working exactly as before.

Both helpers work the same way. They check isZipFile, build a ZipArchive with a null first argument and false, switch it to list-only mode, open the file, and take the first name from the entry list. The first helper extracts that entry to a temp path from ThumbCache, deletes the original, and renames the temp file into its place. The second reads the entry's bytes into out. The calls to setListOnly, open, getEntryNames, extract and readEntry have probably been renamed in ZipArchive. I am assuming setRawPaths, openFromStream, getPaths, extractEntry and readBytes are their replacements, with the same argument order and the same meaning for returns. I still need to check in ZipArchive that setRawPaths(true) means the same as list-only mode did, and that getPaths returns names unchanged, since those names become the temp path and the key for extraction.

I want a mechanical rename only. The null and empty checks, the early false returns, and the delete-then-rename order all stay as they are. A test should use a one-entry zip and confirm two things: that the file is replaced by the entry's contents, and that the bytes come back unchanged. It should also confirm that a non-zip or an empty archive returns false.